The notice list screens behind route IDs 207 and 301 are registered in the app's route table by string class name and resolved reflectively. If the class is renamed or moved, or the name is mistyped, the build still passes and the failure only shows up at runtime. These two entries should be checked at compile time so such mistakes cannot ship.

Right now `classTable` maps 207 to `target("com.belsario.notice.business.notice.view.CopyOfNoticeListPage")` and 301 to `target("...NoticeListPage")`. `target` probably resolves the name by reflection, so nothing ties the string to a real class until it runs. The same file already imports and references `WebModuleOaActivity` directly, which shows the notice package can likely be put on the compile classpath as well. My plan is to import `NoticeListPage` and `CopyOfNoticeListPage` and store their `.class` objects directly. I am leaving the other `target(...)` entries, such as email and zjjt, alone, since those modules may not be dependencies of this one.

The main knock-on effect is the module dependency. The build config probably needs the notice module added as a dependency. I also need to check that this does not create a cycle if notice depends back on this module. A test should confirm that `classTable.get(207)` and `classTable.get(301)` return exactly those two classes and that launching each route still opens the correct page.